The shared-instance lookup in HiManager is wordier than it needs to be and its comments restate the obvious. Tidy getBean so it still returns one instance per class, created on first use, and keep the class comment to one line.

Today getBean reads the map and treats null as "not created yet". It then calls clazz.newInstance(), catches any Exception, wraps it in an IllegalStateException with a "cannot create" message naming the class, stores the new bean and casts it on return. I want to key the check on containsKey, put the new instance straight into the map, and cast whatever the map holds. The method stays synchronized, so the check and the put are still atomic.

Narrowing the catch to ReflectiveOperationException changes what callers see. Reflective failures are still wrapped in IllegalStateException, now with the cause as the message instead of my own text. A RuntimeException thrown by a constructor now propagates as it is rather than being wrapped. I think that is clearer. The test base calls getBean for InfoCache and SharedPrefManager, so a test should pin down that repeated calls return the same instance and that a class with no usable constructor still fails with IllegalStateException.